The account screen test checks that a gold member sees the "金牌会员" level text, but it never checks the level badge image. A wrong or missing rank icon would go unnoticed. The test should also confirm that the gold badge drawable is shown. The download test also needs a short note on why it alone depends on FileProvider path caching.

In AccountJobTest, the member check waits until tv_username shows "13800000001", then asserts the tv_level_pc text. The img_level view next to it is never checked, so the icon-choosing logic could pick the wrong drawable or none at all and the test would still pass. I'll look up img_level and compare the drawable's resource ID against R.drawable.gold, using Robolectric's shadowOf(drawable).getCreatedFromResId(). Comparing resource IDs is more stable than comparing bitmaps. This probably only works if the app sets the image from a resource ID rather than a decoded bitmap, so I still need to check how the activity sets the icon.

Separately, aboutDownloadsANewerPackageAndOpensTheInstaller is the only test that reaches FileProvider. FileProvider keeps its paths cached from the files dir of the first test that ran. That surprising coupling deserves a Javadoc comment so no one adds another FileProvider test, or moves this one, without knowing about it. A new MemberListsJobTest also covers the list screens; this file only needs the badge assertion, the ImageView import and the Javadoc note.